The auth progress dialog's cancel handling is an inline lambda, unlike the named listener objects being adopted in the login screens. It should become a named, standalone listener, so that it is identifiable and consistent, while cancelling still reports the auth as cancelled exactly as before.

Today, when a progress dialog exists, BaseAuthFragment gives it a lambda as its cancel listener. The lambda forwards to the private onDialogCancel, which logs "Auth cancelled" and calls onAuthCancelled2. That hook does nothing unless a subclass overrides it. I want to replace the lambda with a small named class, AuthFragmentCancelListener, that takes the fragment. This matches what BaseLoginScreenFragment is getting for its checked-change, focus and item-click listeners.

A separate class cannot call a private method. I could widen onDialogCancel, but I would rather keep it private. Instead I add a package-private static bridge, handleDialogCancel(fragment, dialog), which the listener calls. That means the listener class has to live in the same package as BaseAuthFragment. The listener holds the fragment strongly, just as the lambda captured this, so lifetime does not change. A test should cancel the progress dialog and check that onAuthCancelled2 still runs once.